The edit-profile screen calls the Glide image target and the date-picker builder through single-letter methods: a, d and e. These names do not match the public API of either library, so the screen probably does not build against them. The avatar should load as a circle, both from the stored profile and after a new upload. The birthday picker should open with year, month and day only, limited to the allowed range, and fill in the birthday field. The same calls appear in several other screens, and all of them need to work.

In EditUserInfoActivity, the avatar is loaded twice through an anonymous BitmapImageViewTarget: once from the user bean, and once after an upload that sets headImgUrl. Both times the hook is declared as `protected void a(Bitmap)` with @Override, and it wraps the bitmap in a circular RoundedBitmapDrawable. The birthday picker builds an OnTimeSelectListener with `a(Date, View)`, then chains a(selectedDate), a(startDate, selectedDate), a(boolean[]), e(false), a() and d(). It is unclear what these names mean. Glide's target hook is setResource, and the pickerview listener method is onTimeSelect. If the names don't resolve, @Override makes the code fail to compile. Even if it did compile, the circular crop would never run, and a selected birthday would never reach tv_birthday.

The fix is to use the names the libraries actually expose. The hook becomes setResource, and the listener becomes onTimeSelect. The builder chain becomes setDate, setRangDate, setType, isCenterLabel(false), build() and show(). I'm matching each single-letter call to a real method by its argument shape. One Calendar means setDate, two mean setRangDate, and the boolean array means setType. The no-argument a() followed by d() reads as build then show. I'm not adding a wrapper or a shared helper. The same pattern is repeated in ApplyForTeacherActivity, EditTeacherUserInfoActivity, ImageLoader2, UserCenterActivity, HomeOnlineFinishActivity and CommentMainDelegate, and they all get the same renames. EditTeacherUserInfoActivity is only half-converted: it already uses setDate and setType but still ends with e(false).a().d(). The bodies of the callbacks stay the same.

A check should confirm that the project compiles and that each avatar shows as a circle, both on first load and after an upload. For the birthday picker, it should confirm three things: the picker opens on selectedDate, it cannot go past the range from startDate to selectedDate, and a selection writes the formatted date into tv_birthday. The other screens that use the same pattern still need a look.